When a flight segment has no date, the search form's validation reports the missing departure and arrival cities but says nothing about the missing date. The date is stringified to the literal text "null" before validation and slips through. Users should see "Сегмент 1: не выбрана дата" alongside the other errors.

FlightSearchMapper builds each domain segment with date = segment.date.toString(). When segment.date is null, that yields the string "null" instead of a null value. Whatever check later looks for a missing date therefore sees a non-empty string and stays quiet. The existing test in FlightSearchFormTest even documents this with a comment saying no date message comes. The cities already behave correctly because they pass through as nullable values via departureAirport?.name and ?.code. The fix belongs in the mapper: a safe call, segment.date?.toString(), so a missing date reaches validation as null. I don't want to special-case the string "null" in the validator, because that would hide the real mistake.

I still need to confirm that the domain field accepts null and that the validator treats null as missing. Any other consumer of the date string also probably needs a look. The test should pin the full ordered error list for an empty FlightSegment with 0 adults and 1 infant. That list now includes "Сегмент 1: не выбрана дата" right after the two city messages, and the stale comment goes away.